The app writes the merged theme APK and downloaded installers to a GOTheme folder on shared external storage, where other apps can replace them before the package installer opens them. Both files should live in the app's own files instead, and the tests should check there.

Today classic builds MERGE_FILEDIR from Environment.getExternalStorageDirectory() plus "/GOTheme/", and GoDownloadService does the same for DOWNLOAD_FILEDIR. I am moving both to getFilesDir(). In classic, getFilesDir() needs a Context, so I have to set the field in onCreate instead of in a final initializer. The package installer still has to read the file, so I call setReadable(true, false) after creating or downloading it. The files dir already exists, so the service no longer needs its mkdirs call.

The tests still look under external storage, so they have to follow. In BrokenApkModeTest I keep the same assertions: no merge.apk is left behind, the "Merge file exception, please make sure SDCard is OK!" toast appears, and pressing OK opens com.android.vending. Only the path changes, to RuntimeEnvironment.getApplication().getFilesDir() with "merge.apk" directly under it and no GOTheme subfolder. ApkModeTest, UrlModeTest and the Start helper need the same change, and each drops its Environment import.